The XMPP domain is hard-coded twice: once in Helper, where it builds JIDs from user URLs, and once where the XMPP client sets its server address. If one copy changes and the other does not, the JIDs we build stop matching the bare JIDs of incoming messages. There should be one shared definition that both places use.

Right now Helper.getJidFromUserUrl appends "@" and a private XMPP_DOMAIN string to the user URL. The XMPPClient constructor separately sets serverAddress to the same literal, and it uses the host as the service name. So the domain in the JIDs we build and the domain the client actually connects to only line up by coincidence. I'm putting the domain in GlobalVars next to XMPP_PORT, since that's already where the XMPP connection settings live. Helper then reads GlobalVars.XMPP_DOMAIN and XMPPClient uses it too. I'm not making it a system property like the port. Nothing asks for that, and the value stays the same literal.

The comment explaining that bare JIDs are user_url@domain, matching message.getFrom().asBareJid(), moves into the method body so it isn't lost along with the constant. Helper now needs the GlobalVars import. A test should check that getJidFromUserUrl returns the user URL, then "@", then the same value XMPPClient uses as its server address. A null or empty URL still gets "@" and the domain appended, as it does today.